In DeviceUtils, the public method that loads or creates the persistent device id is called getDeviceId2. The "2" suffix is unclear and suggests a stale variant. Callers should get the same behaviour through a plain getDeviceId(Context) so the API reads naturally.

Right now getDeviceId2(Context) reads the stored device id file into cachedDeviceId and returns it if it is non-empty. Otherwise it builds a fresh id from the telephony device id (if any), a "-", and the build-derived UUID, and writes that back. getCachedDeviceId falls back to getDeviceId2 with HealthApplication.getAppContext() when the cache is empty. The numeric suffix says nothing about what the method does, so I'm renaming it to getDeviceId. I'm not adding a delegating alias, because keeping two names for one operation is the confusion I'm removing. The body and its read-then-generate logic stay exactly as they are.

Inside this file, the only call to update is the one in getCachedDeviceId. Before renaming, I still need to confirm that no getDeviceId(Context) overload already exists in DeviceUtils, since that would clash. I also need to search the project for other callers of getDeviceId2, although it probably has none. A test should check that getCachedDeviceId still fills the cache through the renamed method and that a stored id is returned unchanged.